The plain item classes (waste metal, the kiwi items, the hammer and the juicer) expose their registered Item through a static holder called `block`, even though none of them is a block. This misleads anyone reading recipes or tests. The field should be named `item`, as it already is for the ItemBlock of block elements like Libplant and Orekiwi.

Right now MCreatorWastemetal keeps its object holder for "kiwi_team_lib:wastemetal" in a static final Item named `block`. Both the grass-seed registration in init (weight 2) and the inventory model registration read that field. The name is just wrong. The value is an Item filled in by the object holder, and the block-based elements already use `block` for their Block and `item` for their ItemBlock. So the correct name here is `item`, and renaming it gives every element one consistent meaning for both names. Aliasing the field or leaving a deprecated copy would not help. The holder is final and injected, so a second field would just be another holder to keep in sync.

The rename has to cover every reference in the same pass, or the build breaks. That means the smelting elements that read Wastemetal, Kiwi1 and KiwiHammer, the other item elements with the same pattern, and the tests in StartTest and ItemsTest. Other files that touch these fields probably need a search too. Behaviour must stay the same. The tests should still find the registry entry for kiwi1 identical to the holder, still match the smelting outputs, and still find waste metal as the first grass seed with weight 2.